The integral product details screen no longer fits the rest of the app. The other screens now read server replies, apply saved user info, load pictures and read the shop and points fields of the integral bean through the current interfaces, but this screen still uses the old ones. Until it matches, the app cannot build with it. Bring it in line so that it still shows the shop header, the points balance and the product details, and still handles exchange results as before. Separately, tapping into the count field does not reliably bring up the soft keyboard, and it should.

Today this screen is built on the old response type. Every reply handler (product details, exchange result, user info, points balance) reads the result code from `getHeader()` under key 10005 and the rows from `getBody()` under key 30002. User info is stored with `CommonUtils.saveUserInfo`. Pictures go through a `ServiceManager` with `loadImage`. The header reads `getIntegral`, `getLogoUrl` and `getEnterpriseName` from the integral bean. The neighbouring screens have already moved on. `ProductDetailsActivity` reads `getListAttributes()`, calls `AppUtils.applyUserInfo` and uses `display` on the object returned by `getServiceManager()`. `ParticularsActivity` takes a `NetMessage` and reads `getStringAttributes()` for the code. So this file is out of step, and that is why it needs to change.

The translation is mechanical, and I keep it that way on purpose. The header map becomes `getStringAttributes()` and the body map becomes `getListAttributes()`. The keys (10005, 30002), the "0" success check, the column indexes and the message numbers stay exactly as they are. I could take the chance to restructure the handlers, but a pure rename keeps behaviour easy to compare with the other screens. The local variable from `getServiceManager()` becomes an `ImageLoader`, and `loadImage` becomes `display` with the same arguments. On the bean, the balance comes from `getIntegralCount`, the logo from `getImgUrl` and the name from `getShopName`.

The inner runnables and listeners this file starts get the names the rest of the set now uses. That means `ProductLoadTask` for the refresh, `OrderSubmitTask` for the exchange, `ProductCloseListener` on the password-dialog submit and `ProductImageLoader2` for the product picture. Those classes have to exist under exactly these names with the same constructors, so I still need to check them alongside this file.

The keyboard fix is a separate bug. The current code calls `showSoftInputFromInputMethod` with the decor view's window token and passes `RESULT_SHOWN` as the flag. That call expects an input-method token, not a window token, and `RESULT_SHOWN` is a result code, not a request flag. So the first attempt is effectively wrong, and we always depend on the toggle fallback. I'll use `showSoftInput(decorView, SHOW_IMPLICIT)` instead. If that returns false, for example because the decor view is not the focused editor, the existing `toggleSoftInputFromWindow` fallback still runs.

There is one edge case to watch. The header's `priceText.setText` must get the balance as a String. `showProductDetails` and `showSuccessDialog` read that text back with `Integer.parseInt`, and an int passed to `setText` would be taken as a resource id. So `getIntegralCount` has to return a String, just as `integralCount` is a String field. Several other behaviours must survive unchanged. With several product rows, the last one wins. `handleIntegralResponse` sends 17 once per row, and the last row's column 3 stands. User info saves only the first row, but the update broadcast still goes out when there are no rows. In `handleExchangeResponse`, the code map stays "0"→14, "1101"→18, "1103"→19, "1100"→20, "1104"→24, "204"→23, and anything else sends what 0.

Tests should build a `NetMessage` with 10005 set to ["0"] and a few 30002 rows. They should check that the product fields reflect the last row and that the balance ends as the last row's column 3, with 17 sent per row. They should check that user info is applied from row 0 and the broadcast is still sent on an empty list. Each exchange code should map to its message, including an unknown code giving what 0. Finally, a test should confirm that the header balance text parses as an integer.